Loading home data ends by collecting the combined repository flows with a collector from the admission package, which has nothing to do with the home screen. Each collected value should go straight into the view model's labsState as the home Screen, keeping home loading self-contained.

Right now LoadHomeDataAction reads cached data, combines five flows through K5.n_2, wraps the result with HomeFlowHandlers (kind 2) so a failure becomes HomeError in labsState, and then collects using StateCollector(1, model). That last step pulls a class from app.admission into the home action. I can't tell from here what StateCollector does with kind 1, so before relying on it I'd have to check. What the home action needs is simple: put the emitted value into labsState. The error handler already writes to labsState directly, so a plain FlowCollector<Any?> that assigns the value as Screen matches how failures are handled, and the admission import goes away.

The cast to Screen is the risky part. If the combiner ever emits something other than HomeLoading, HomeError or HomeSuccess, the collector throws a ClassCastException. The combiner's output type still needs a look. Whether StateCollector can be removed depends on whether anything else uses it. A test should check that a successful emission shows up as a HomeSuccess in labsState and that an upstream failure produces HomeError.